In the slide button's seek bar listener, the progress parameter of onProgressChanged is called "arg1". That name hides what the value means and makes the tap-versus-drag check hard to read. It should have a descriptive name, and behaviour must not change.

SlideButtonView installs an OnSeekBarChangeListener. Its onProgressChanged receives the new progress as "arg1". When sliding is off, the listener snaps the bar back to 0. Otherwise it compares arg1 against oldProgress plus minProgress to tell a tap on the track from a drag. On a jump it resets to 0 and sets oldProgress to minProgress. Otherwise it stores arg1 as oldProgress. The comments explain this well, but "arg1" forces a reader to recall the interface signature before the comparison makes sense. Renaming the parameter to "progress", the name the platform itself uses, fixes that.

The parameter is local to the anonymous listener, so only its three uses in this method need updating. The strict greater-than, the reset order, and the assignments all stay exactly as they are. A test should confirm the unchanged behaviour. With oldProgress 15 and minProgress 15, moving to 31 resets to 0, moving to 30 is accepted, and any move while isOpenSlide is false snaps back to 0.